When a configuration that already belongs to a saved project gets new parts, such as a shade picked at a point of configuration in 3D, the change is shown in the scene but never saved. Reopening the project from the projects screen brings back the old parts. Part changes on a saved configuration should be saved the same way a removal already is.

In loadParts, once the missing models are downloaded, the success callback shows them through controller.show, ends loading on drawingEditorPresenter with LoadState.DONE, and sets the state back to IDLE. Nothing after that writes the project again, so a saved configuration keeps its old parts on disk. By my understanding, a removal already goes through drawingEditorPresenter.updater.update, so I reuse that call here and do not add a separate save path. I pass the project from controller.state.projectState, with the changed configuration as the only one in the updated-configurations list and empty lists for the others. The call runs only when configuration.get().id is 0 or more. An unsaved configuration, which probably has a negative id, must not cause a save.

The update call goes after the IDLE state and after endLoading, so a failed download, which goes to handleFailure, never saves. The doc comment on loadParts needs to say that a saved configuration is saved again. The J20 test in ConfigureIn3dTest should save the sofa, then choose "Mustard" under "Fabrics". It should wait, since the save runs in the background, then reopen the project from the projects screen and assert that the shade is still "Mustard".